The null checks on parameters go through an `Intrinsics.e` helper. That name is unclear, and the class isn't imported in these files. The checks should call the proper Kotlin runtime null-check for parameters instead, so the code compiles against the standard library and reads clearly. The existing names and messages should stay the same.

In the `ViterbiScore` constructor, `resultingState` and `semiring` are checked with `Intrinsics.e`, while `origin` is allowed to be null. No import covers `Intrinsics`, and `e` is not a name anyone can make sense of. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this check and includes the parameter name in its message. So I'll import that class and call `checkNotNullParameter` with the same name strings. I won't write a hand-rolled null check or use `Objects.requireNonNull`, because those would change the exception type and message that callers already see from the Kotlin-style checks.

The same swap is needed in many other files. They include constructors, static helpers that take a `$this$` receiver, and overrides such as `add` and `get`. In each one I keep the label as written, even where it differs from the Java parameter name, for example "textToSpeak" and "sortedKeys". A test should check that passing null for `resultingState` throws and that the message names that parameter. It should also check that a null `origin` is still accepted.